The hospital list's "load more" paging breaks in two cases. If loading the next page fails while offline, retrying afterwards should request that same page again instead of skipping it. After the spinner filter changes, paging should restart from page 1. Today users can lose or misplace results.

The list screen keeps a page counter for "more" requests. The trouble is that the counter is probably advanced before the request succeeds, and it is probably never reset when a spinner selection replaces the list. So a failed fetch while offline silently skips a page, and after a filter change the next "more" asks for a page far past the start of the new result set. The fix I'd make is to advance the page only once a response arrives successfully, and to reset it to the first page whenever a new filter triggers a fresh load. I prefer this to decrementing the counter on error, because error paths are easy to miss, for example a dialog or a cancellation.

The test covers both cases. It goes offline and calls more, which should add nothing. Then it restores the server and calls more again, expecting 601 through 607, so the failed page comes back. After filtering to 602, it selects index 0 and calls more, again expecting 601 through 607, which shows paging restarted. The paging code in the list's loader and the server fixture for the second page still need a look.